The dump generator reads the wrong log field as the HTTP status when it validates each request, so its keep-or-drop decision is wrong or fails outright. Failed writes to the output file are also only printed, so data is silently lost. Both need fixing so dumps are correct and write failures are reported.

In UUDumpGenerator the status argument to isValidRequest comes from Integer.parseInt(tokens.get(5)). In the sibling UUCategoryGenerator, index 5 holds the request line that gets split into method and URL, and the same layout probably applies here. Parsing that field as an integer cannot give the status, and most likely throws. The status sits at index 6, so I read that instead, matching the same fix in the category generator. I keep parseInt so the behaviour matches that sibling. A non-numeric value in field 6 would still throw, and I need to check how the surrounding loop handles that.

generateFile catches IOException, prints it and carries on, so a broken output file looks like success. I keep the print for the log, rethrow the exception and declare throws IOException, as the other generators now do. Every caller of generateFile in this class then has to propagate or handle the exception, and that still needs a look. A test should pin down two things: a line whose status is in field 6 is judged by that value, and an unwritable output path makes the run fail instead of finishing quietly.